The two chat image pager adapters fetch and decode the same full-size chat images through different helpers: one wrapper for the cache lookup and separate decode routines. Both should use one cache lookup and one resizing decode, so the viewers behave alike and the duplicate helpers can be dropped.

On instantiation, ChatImagePagerAdapter2 sets currentImage to the page's big_image view and asks imageCache.getCachedBitmap(uriTxt) for a bitmap. Only media type 1 loads a real image. On a cache miss it decodes with CommonUtils.decodeBitmapFromUri, and any exception falls back to chat_default_image. The sibling ChatImagePagerAdapter does the same with its own wrapper and CommonUtils.decodeBitmap. I want both to read the bitmap straight from chatImageCache and decode through CommonUtils.resizeBitmap. That lets the wrapper and the two decode variants go away instead of being kept in step.

The cache returns an untyped value, so I cast it to Bitmap. A missing key still gives null and goes down the decode path. The media-type branch and the catch-all fallback stay as they are. resizeBitmap probably scales the image, unlike the old decoders, so its size limits need a look. I also need to check that nothing else still calls getCachedBitmap or decodeBitmapFromUri before removing them. A test should cover three cases: a cached bitmap is shown without decoding, a miss is decoded through resizeBitmap, and a decode exception leaves chat_default_image.